ProductAdapter sizes the corner radius of the product thumbnail with r.a(2f), from a class imported as e.c.a.a.r. The name is unclear, so a reader cannot tell it is a dp-to-px conversion. The call should name its conversion plainly, matching other screens that use the same rounded thumbnail.

In onBindViewHolder the adapter passes the item's pic path, the iv_quote_img view, r.a(2f) as the corner radius, and a placeholder drawable to ImageLoader.loadRounded. The only use of e.c.a.a.r here is that radius. The spacing decoration and the final quote screen use the same r.a call, and they are moving to SizeUtils.dp2px. A 2 dp radius is what the call means, so I'll call SizeUtils.dp2px(2f) directly and swap the import.

A small DensityUtil wrapper would also work, but it wants a Context that it ignores. Calling SizeUtils directly keeps this adapter like the other call sites. Behaviour should stay the same as long as r.a and dp2px are the same conversion, which still needs a quick check. The placeholder id and the loadRounded arguments stay as they are. A test could check that the radius passed to loadRounded equals dp2px(2f) for the current display density.